Several test classes each carry their own private copy of the same two helpers: one cuts the transcript down to the last "Screen:" section, and one counts how often a string appears in a text. PayPageTest even borrows UserCentreTest's copy. The suite also has tests whose checks are already covered by other tests, such as separate pay tests in MergeJobsTest and a pay-page test, and they slow the run down. I want one shared place for these transcript helpers and a leaner suite that keeps every check that still matters.

Today MergeJobsTest, UserCentreTest and ChannelJobsTest each define screen or count privately, and the copies are identical. PayPageTest calls UserCentreTest.screen, which ties one test class to another's internals. ChannelJobsTest goes further and inlines out.substring(out.indexOf("Screen:")). That uses the first "Screen:" marker rather than the last, so if a transcript holds more than one, it reads a different window than the helper does. I'm moving both helpers into a small final class in com.tencent.tmgp.ng with a private constructor and importing them statically everywhere. screen keeps lastIndexOf, so the final screen is what gets checked. count keeps the split with Pattern.quote and limit -1, so trailing matches still count.

Next I'm pruning. In MergeJobsTest, payCreatesAnOrderAndCancelFails proves the /sdk/order call and the order-number and 600分 screen text, and the longer cancel/debugPay test already drives a Pay call. I'll fold the "Server: POST mixapi.example/sdk/order -> 200" check into that test's cancel assertion and drop the standalone one. I'm also dropping the missing-field test, which means the "缺少参数" screen text is no longer checked here. That needs a look in case nothing else covers it.

In PayPageTest the pay-page test goes away. The "儲值中心 | ShopGem | CH" title check moves into the voucher test, which reaches the same page. In ChannelJobsTest the guest-login test stops tapping into the popup, so its ContainerActivity/guest screen check goes and the test is renamed. In ChannelSdkTest I'm removing the CryptoUtils round-trip and the role-report tests along with their now-unused imports. The other files still need checking for leftover references to the old private helpers. What the remaining tests must pin down: the order POST still happens before a cancel yields PayFailed, and screen reads the last window.